Our generated GraphQL query classes implement `com.drabevik.data.data.graphql.type.Query` and its `Data`, not Apollo's operation interface. Apollo's client and tooling expect operations built on the Apollo API contract. Every query class, starting with LastKnownCameraUsageCounterQuery, should be usable directly with Apollo.

LastKnownCameraUsageCounterQuery overrides id(), document() and, like its siblings, builds a root CompiledField. That matches Apollo's Query shape, but the class declares `com.drabevik.data.data.graphql.type.Query<Data>` as its supertype. Its nested `Data` likewise extends that package's `Query.Data`. The same package also holds schema types such as `Query.type`, which the root field builders use. So the project's schema type and the operation interface seem to share a name, and the operations ended up bound to the local one. The narrowest fix is to point both supertypes at the fully qualified `com.apollographql.apollo.api.Query` and `Query.Data`. Writing the full name keeps the local schema `Query` import free for `Query.type`, so an import swap that would shadow it is not needed.

This has to happen in every operation class together: VehicleSpeedAlertsQuery, VehicleStatusQuery, TJunctionLocationsQuery and the rest. Otherwise the set is mixed. I still need to check whether anything typed against the old interface, such as executors or helpers like OperationExecutor, needs updating. I also need to check that the overridden method signatures match Apollo's exactly. A test should pin that each query is an Apollo Query and that its adapter parses into Data.